UI classes across the app still get their dependencies through the old AppInjector singleton, while the app component now lives in the bidding package. Every activity, fragment, dialog, view and view holder that self-injects should use the shared app component instead, so there is a single injection path.

In UserProfileActivity, onCreate calls ButterKnife.bind, then AppInjector.getInstance().inject(this), then registers with EventBus, then runs init() and loadUserProfile(). The comment there says loadUserProfile needs mSquareService and mUserId. So injection has to happen before those two calls. The need is to move off AppInjector and onto the app component exposed by AppComponentHolder.getAppComponent(). I keep the call in the same place so that bind-before-inject and inject-before-init stay as they are. Only the import and the single call change.

Other classes do the same swap. These include MainActivity, ChatActivity, the live-group screens, dialogs, a custom view and a RecyclerView view holder. LivePlayActivity called register(this) instead of inject(this), so I switch it to inject as well. The component probably needs an inject overload for each of these types, and that still needs a check. A build is the real test: every class must compile, and in each screen the injected fields such as mSquareService must be non-null before the first request goes out.